The public flag in DrawableLoader that turns off the compat drawable lookup is named as if it controlled a framework lookup, but it actually gates the AppCompat path. The misleading name confuses anyone reading or toggling it. The flag should carry a name that says what it controls.

Right now `frameworkLookupEnabled` is a public static volatile boolean. When it is true, the loader calls `loadAppCompatDrawable`. It gets set to false the first time a `NoClassDefFoundError` is caught, so every later call skips the compat lookup and goes straight to the plain resources path. Nothing about this is a framework lookup; it is the AppCompat lookup. The name reads as the opposite of what it guards, and the Javadoc comment only says it avoids repeated errors. I'm renaming it to `appCompatLookupEnabled` to match the method it gates. The two places that read and write it inside the loader need updating along with the declaration.

The behaviour stays exactly the same. The IllegalStateException branch and its fallback to ContextCompat for a context from another package stay untouched. Because the field is public, I still need to search the project for outside references. Tests or callers that reset the flag would break on the old name. A test should confirm that after a NoClassDefFoundError the renamed flag is false and later calls skip the AppCompat path.